The DAO accessors on the app database have misleading names. The file-timestamp DAO is called "contact", and the sync-rule DAO is called "sync state". Callers such as the tracker migration read as if they touch the wrong tables. The accessors should be named after what they return, so this code stays readable and mistakes are less likely.

In the migrator, the loop over the old "syncRules" table gets its DAO from getSyncStateDao(). The loop that copies fileSize and md5CheckSum rows gets its DAO from getContactDao(). Both calls return the right types, SyncRuleDao and FileTimestampDao, so behaviour is correct. The trouble is that the names match neither the entities nor the local variables they are assigned to. The migrator already calls its locals syncRuleDao and fileTimestampDao, which shows the names people expect. I'll rename the abstract functions on AppDatabase to getSyncRuleDao and getFileTimestampDao. Since they are abstract functions on the Room database and take no SQL, this should leave the schema and version untouched.

A plain rename, with no deprecated aliases, breaks every caller at compile time. That is what I want, because it finds them all. Callers include the update-checker worker, SyncRulesActivity and the tests, and other places still need a look. The existing tests should keep passing unchanged once they use the new names. The migration test, which checks that timestamp 5 for "111" survives, is the one that covers this file.